Users whose password contains spaces or symbols such as "&" or "#" can't register or log in reliably. The password ends up cut short or altered on its way to the server, so the account may be created with a different password than the one typed, and logging in with the typed password then fails. Any password should register and log in exactly as entered.

In CommonUtil, getLoginUrl and getRegisterPhoneUrl build their query strings by appending the raw password after "&pwd=" and "&password=". A "&" in the password starts a new parameter. A "#" begins a fragment and drops the rest of the URL, which includes the code and session for registration. Spaces are probably not carried as-is either. So "Art & Music #1" never reaches the backend intact. I'll pass the password through Uri.encode in both builders. Encoding it at the point where the URL is assembled fixes every caller, so I don't have to chase each activity that collects a password. Username, code and session are phone digits or server-issued values, so I leave them as they are. Other URL builders that take free text probably deserve a look later.

For the test, in the existing register flow in ScrollerRegisterTest, I register phone 13600000004 with "Art & Music #1". I check that the backend's userOf for the current session is that phone. Then I launch LoginActivity, enter the same phone and password, and wait for the activity to finish. That pins down both paths: the password sent at registration and at login must match exactly as typed.